The start page shows the last homework score, and nothing guarantees that a score with a zero right after the decimal point, such as 12.05, appears exactly as sent. Code that trims zeros or rounds could show 12.5 or 12.1, which would misstate a student's result, so this needs a guard.

The score formatting on the start page probably drops trailing zeros so whole or short scores look clean. Zero-trimming is easy to get wrong: code that strips any "0" rather than only the trailing ones would turn 12.05 into 12.5, and formatting to one decimal would round it to 12.1. I still need to look at the formatter to see which approach it uses. Since no production code is meant to change, the goal is a regression test that pins the current behaviour so a later cleanup cannot break it.

The test adds fake server data for GET /api/v1/homework/lastTranscript with score 12.05 and totalScore 14, then opens the start page. It waits up to 5000 ms for R.id.score to have any text, because the load is asynchronous and a fixed sleep would be flaky. Then it checks that the text is exactly "12.05". Using a non-empty check as the wait condition means a wrong value fails at the assertion, with a clear message, and not as a timeout.